The row classes and transactions are full of casts that do nothing, such as casting a typed getter's result to the type it already returns, or casting values from generic maps and iterators. They clutter the code and trigger compiler and IDE warnings. The cleanup should leave behaviour unchanged.

In Pricelist.copy every getter result is cast to the type it already returns before being passed to the setter. Examples are (Integer) on getClientNo, (Date) on getValidFrom and getValidTo, and (String) on the name, tax info and title getters. These casts change nothing at compile time or at run time. Dropping them leaves each setter receiving the same reference. The Javadoc says the copy is shallow, so the two rows share Date references. That stays true, because removing a cast adds no defensive copy. I am not changing semantics here, only removing noise.

The same pattern probably repeats in other generated row classes and in transaction code that uses typed maps, iterators and Utils.coalesce. In each case I should drop a cast only where the static type already matches. A cast that narrows from Object, like the OrderPosition casts on rows.get, still has to stay. A test should confirm that copy still carries every field across and still shares Date instances.